The view-binding classes for the small viewtag layouts, such as the promotion info, product size, help item and designer summary bindings, depend on helper types with unclear names (PriceWrapperBinding, kf9, naa, and in some files ViewFinder and BindingErrors). This makes them hard to read and inconsistent with each other. They should use the standard AndroidX view-binding contract, child lookup and error reporting, and all of them should behave the same way.

Today ViewtagPromotionInfoBinding implements PriceWrapperBinding. Its bind method looks up bag_promo_message_text through kf9.a(id, rootView). If that view is null, it breaks out of the labelled missingId block, resolves the resource name and calls naa.g with the "Missing required view with ID: " message. The names give no hint of what these helpers do, and sibling bindings use ViewFinder and BindingErrors for the same job. I want this one and its siblings to implement androidx.viewbinding.ViewBinding, find children with ViewBindings.findChildViewById, and report a missing view with Intrinsics.throwJavaNpe. The labelled-break structure and the message text stay as they are. Only the imports, the interface and two calls change.

One trap is argument order. The old helper takes (id, rootView), but ViewBindings.findChildViewById takes (rootView, id), so I have to swap them everywhere. The TextView cast can stay. The trailing return null after the throw stays so the method still compiles. Other callers that typed variables as PriceWrapperBinding probably need a look. A test should inflate a layout without the message view and check that an exception is thrown whose message names bag_promo_message_text. A second test should check that a valid layout binds the TextView and returns the LinearLayout as the root.